The now-playing composable in AppUtils reads its artwork cache through `viewModel.i` and builds its song-info values with the unclear class `kx3`, checking its field `c` against the song key. The code that owns the cache and that record now use readable, descriptive names. This composable should read the artwork cache and the song-info record by those names, so the composable still compiles and the song-info lookup is clear to readers. Its behaviour must stay exactly as it is.

Right now the composable gets `cacheState` from `mw3.C(viewModel.i, composer, 0)`. It remembers a `kx3` built from durationMs, title, artist, songKey, a null slot, album and lyricsSource. On each pass it builds a fresh `kx3` that uses `currentPlayback?.f` in that null slot. It keeps the remembered one only when that one's `c` equals `songKey`. The view model now exposes the map of artwork found so far as `artworkCache`. BitmapCacheLoader reads the same flow under that name. The song-info record is now `DiffDetails`, with its key field named `key`. So the old `i`, `kx3` and `c` references should probably no longer resolve here.

I am keeping the rewrite to names only. The constructor argument order, the null in the remembered initial value, the `key == songKey` test and the explanatory comment all keep their meaning. I only rename `kx3` and `c` inside the comment. Restructuring the remember logic would be tempting, since it builds a throwaway record every pass. I leave it, though, because this work should not touch recomposition or the `changed` bitmask checks.

Other things still need a look. Any remaining references to `kx3` or `viewModel.i` elsewhere in AppUtils should be checked. I also need to confirm that `mw3.C` accepts the typed `MutableStateFlow<Map<String, ArtworkResult>>`. A test should pin down three things: the stored record is reused when the keys match, a fresh record carrying the playback's `f` is used when they differ, and the cache state still reflects entries that ImageLoadAction adds.